Course2Activity, the course detail screen, does not line up with the libraries and model it depends on. Its imports point at packages such as ads, client, camera, marker, options and cache, which are not the Google Mobile Ads, Maps, OkHttp, Glide and AndroidX classes the app actually uses. It also reads Forecast fields (remark, unit, weatherCode, snippet) where the header, detail requests and marker snippets need the distance, take time, level and address values. The screen should build against the real APIs, show correct distance and time text, send the right contentTypeId, and keep its ads, image loading and map markers working.

Today the activity declares its collaborators through packages that do not match what the rest of the app uses. HttpClient is built with an HttpClientBuilder. The banner size comes from BannerSize.getAdaptiveSize. Images are loaded through Glide.c(this).d(this) and then RequestBuilder.B(target, builder). The result launcher is registered with a ResultContract(1). Layout params come from ImageLayoutParams and LayoutParams. The sibling activities, CourseActivity and Search1Activity, are moving to the real Google Ads, Maps, OkHttp, Glide and AndroidX types, so this screen has to move with them or it will not resolve against them.

The model access is the part that changes behaviour. updateHeader formats course_distance_remark from selectedTour.remark and unit, and parses distanceKm out of remark. fetchDetailInfo and fetchDetailIntro put selectedTour.weatherCode into contentTypeId. The marker snippets read .snippet. The data these need sits in Forecast's distance, takeTime, level and address fields. So I am repointing each read rather than adding adapter fields on Forecast, since that would only keep the wrong names alive. I will check that Forecast really exposes distance, takeTime, level and address as strings, and that getLatLng, name, summary, tag and stationId stay as they are.

For the library calls I am using each library's own idiom instead of wrapping the old shapes:
- OkHttp: new OkHttpClient().newBuilder(), then the three 4-second timeouts, then build().
- Glide: Glide.with(this).load(tag) followed by into(new CourseImageTarget(this, n)). The RequestOptions chain keeps PREFER_RGB_565, and the cache strategy becomes DiskCacheStrategy.RESOURCE.
- AdMob: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner.
- Layout: CollapsingToolbarLayout.LayoutParams for the header image and ConstraintLayout.LayoutParams for the map. The sizes stay at width / 1.6 and width / 1.45.
- AndroidX: StartActivityForResult for detailLauncher, and LinearLayoutManager(this, 1, false), since the framework constructor needs a context.

ApiClient now comes from app.util2, where the locale helper is getServiceNameForLocale, so apiVersion reads from that. A few types are unclear: the map handle is typed as app.store.sqlite.Dispatcher, and the marker icon and marker types are K3.a_2 and M3.c_2. I am matching whatever CourseActivity and Search1Activity use for these, so the listener signatures (onMarkerClick, onInfoWindowClick, onMapReady) still satisfy the maps listener interfaces. The info-window adapter passed to setMarkerOptions becomes UrlBuilder(this, 6), in place of ResponseHandler.

The distance parsing has edge cases that the rename keeps. When distance contains a space, only split(" ")[1] is parsed. A value with a space but nothing usable in the second token would throw there, and I need to confirm the surrounding catch handles it. Values with neither "KM" nor "km" skip parsing entirely, and distanceKm keeps its previous value. I am changing only the field name in this logic.

Other files need a look too. The Forecast model itself, CourseImageTarget, AppUtils.loadInto (it must accept Glide's RequestOptions and RequestBuilder), CallbackAdapter, UrlBuilder and RequestFactory.create all have to agree with these types. The remaining layouts and activities in this group should get the same treatment.

A test should pin down three things:
- updateHeader gives distanceKm 12 for "12km" and for "about 12.5KM", and the remark text uses distance and takeTime.
- The detailInfo and detailIntro URLs carry contentTypeId equal to level.
- Marker snippets equal each tour's address, and only the selected marker gets zIndex 1.0.